HomeViewModel tracks its in-flight home load through a custom job wrapper type instead of a standard coroutine job. That makes cancelling or replacing a running load awkward and ties the view model to a helper it should not need. The current load should be held as an ordinary coroutine job.

Right now HomeViewModel keeps `loadJob` typed as the project's own `LoadJob` wrapper, imported from the `unnamed` package. I want the field to be a plain kotlinx.coroutines `Job`. Then whatever launches a load can store the launch result directly, and reloads can cancel or check the previous job with the standard API. I could have kept the wrapper and adapted it, but that adds a layer with no clear benefit. The field stays nullable with a null default, so "no load started yet" is still represented the same way.

Every place that assigns or reads `loadJob` probably needs a look. Any code that used wrapper-specific members has to move to the `Job` equivalents, and the now-unused `LoadJob` type may be removable elsewhere. The comment about reload counting and the `refreshCount` staleness check stays as it is. A test should show that starting a reload while a load is active cancels or replaces the previous job as intended, and that the field ends up holding the newly launched job.